The shared UI-thread runnable in the newspaper page view still dispatches four kinds of action to older listener and view classes. The page listener's delayed tool tips and the storage listener's "files inconsistent" dialog are the actions that should run through it now. Callers of the old kinds need checking so no posted action is lost or hits the wrong type.

Today `ViewCleanupRunnable.run()` switches on `kind`. Case 0 goes to `NewspaperView$10.runCleanupTask`, 1 to `NewspaperView$2.runDeferredCleanup`, 2 to `FlowRouterFragmentListener.runUpdatePageAndScroll`, and anything else to `NewspaperViewBaseRenderViewListener.runTrackPageImpression`. Each branch casts `target`. Meanwhile `NewspaperViewPageListener.onScriptReady` and the storage callback in `NewspaperViewStorageListener` post their own lambdas, even though their comments already describe them as actions 0 and 1 of this runnable. I want a single dispatcher rather than parallel lambdas, so I cut the switch down to two branches. Case 0 calls `NewspaperViewPageListener.runShowToolTipsDelayed`. The default calls `NewspaperViewStorageListener.runShowStorageDialog`. Both listeners then post `new ViewCleanupRunnable(this, 0)` and `(this, 1)`.

The storage listener passes 1, which lands in the default branch. Any other value would too. The class comment has to say this, because a wrong `target` type only fails with `ClassCastException` at run time. Anything still posting the old kinds 1, 2 or higher needs a look, because those now reach the storage cast. A test should confirm that kind 0 shows the tool tips, kind 1 shows the storage dialog, and a mismatched target throws when run.